On the WeChat sign screen, a bad or unparsable server response during the request flow leaves the user with no feedback at all. The screen also keeps its verification-code countdown thread running after the screen is closed or the countdown is restarted. The user should be told when the server gives nothing usable, and leaving or restarting the countdown should stop the old countdown cleanly.

Both network callbacks in SignWxActivity parse the response inside a try block. One catches JSONException and the other catches Exception, and both only print the stack trace, so a malformed reply fails silently. I'll call AppUtil.showToastExit with the existing R.string.server_noback string in both catch blocks, matching what the screen probably shows for other server failures. This is a toast, not a new dialog.

For the countdown, the restart method resets Time to 60 and then starts a new DaoJiShiThread without stopping the previous one. That lets two threads tick the same counter, and nothing stops the thread when the activity is destroyed. Interrupting the thread is only useful if the InterruptedException handler around sleep(1000) actually ends the loop, so it has to return rather than just print and carry on. Before creating the new thread, I interrupt the old one if it exists. I also add onDestroy to interrupt the thread and clear mHandler's pending messages, so nothing posts to a dead activity. A test should check that restarting the countdown leaves only one thread ticking, that destroying the activity stops the ticks, and that a malformed response shows the server_noback toast.